The members injector for ManagerAwareDialog takes its AppPreferences source as a `k.a.a<AppPreferences>`, a type whose name is unclear. It should accept a standard `javax.inject.Provider<AppPreferences>` like the other injectors, so it is readable and can be wired with ordinary Dagger providers.

Right now ManagerAwareDialogInjector stores a `k.a.a<AppPreferences>` in its `manager` field. Both the constructor and the static `create` factory take that same type. Nothing about `k.a.a` says it is a provider, so anyone wiring the dialog has to work out what to hand in. It also matches nothing the Dagger API uses. The sibling injectors, ManagerAwareSheetInjector and ManagerAwareFragmentInjector, and the settings and person-details fragment injectors all carry the same type and are being moved to `javax.inject.Provider` as well. Keeping `k.a.a` and adding an adapter would only hide the problem.

I'll change the field type and both signatures to the fully qualified `javax.inject.Provider<AppPreferences>`, because only AppPreferences is imported here. The behaviour should stay the same, since Provider exposes `get()`. Still, the code that reads `manager` needs a look to make sure it still compiles. So do the callers that build this injector, which probably pass the old type today. A test should build the injector through `create` with a stub Provider and check that injecting a ManagerAwareDialog sets its preferences from that provider.